The shop data screen needs to work with the shared title bar its layout now uses. Its view bindings still point at the old title ID and back-button ID. The screen must keep showing its title, and tapping back must still close the page.

ShopDataActivity binds modularTitleTV to R.id.modular_Title. Its onClick handler is registered for R.id.rl_back, R.id.tv_more and R.id.tv_order, and it finishes the activity when the rl_back case fires. The layout is probably moving to a common header whose title is modular_title_tv and whose back control is iv_back. If so, the old IDs no longer exist in this layout. ButterKnife would then fail to bind the required title view, and the back tap would never reach onClick. I could add a separate listener on the new view. Keeping it in the existing @OnClick array and the switch is cleaner, so I rename both the annotation entry and the case label.

tv_more and tv_order stay unchanged. I still need to check that the layout really uses modular_title_tv and iv_back. I should also check that any other activity bound to modular_Title or rl_back gets the same update. A test should open the screen and confirm the title text appears. It should also confirm that tapping the back icon finishes the activity.